The app keeps the PAY.JP card security code in its stored preferences and fills it back into the card form next time. It should never keep the code, and clear any already stored. Separately, the update download dialog shows a wrong progress percentage.

In `Constant`, `setPayJpCvc` writes whatever it receives under `PAYJP_CVC`. The PAY.JP submit path also stores the typed code, and the form refills it. I want `setPayJpCvc` to write an empty string whatever it is given. I keep its signature so existing callers still compile, and it now clears any value stored earlier. `getPayJpCvc` can stay; it will just return an empty value. The same rule has to hold elsewhere: the submit listener clears the key instead of storing the code, and the form leaves `edt_cvc` empty. A test should confirm the stored CVC is "" after a payment and that the reopened form shows an empty code field.

The download `progress` callback rounds the raw `progress` value, which is probably a byte count, and shows it as a percentage. I turn it into a share of `total` using float math, so integer division cannot truncate it. If `total` can be zero or unknown, float division gives no exception but a meaningless figure. That case probably needs a look.